In the package navigation code of BasePartShared, both the move-to-previous and move-to-next methods hold the selected package's zero-based position in a variable named `nextNo`. That name suggests the target package, which misleads readers. Rename it so the intent is clear, with behaviour unchanged.

In both navigation methods, `nextNo` is computed as `selectedPackage.packetNo - 1`. That is the list index of the package that is already selected, because `packetNo` is probably one-based. The actual target is `nextNo - 1` when going back and `nextNo + 1` when going forward. So the name says "next", but the variable holds "current". This makes the bounds checks hard to read. In the backward method, `nextNo == 0` really means "already at the first package". In the forward method, `nextNo >= packageList.size() - 1` means "already at the last index".

Renaming it to `currentIndex` in both methods makes each guard and each `packageList.get` call read as it is meant. I am keeping the logic exactly as it is. The backward method still checks `< 0`, `>= size()` and `== 0` as three separate conditions. The forward method still checks `isLastPackage()`. Tidying those would change the behaviour of a pure rename. Nothing else needs changing. Existing navigation tests should still pass: stepping back from the first package returns false, stepping forward from the last returns false, and neither resets the selected object to 0.